The stock pickers, the supplier search among them, can leave an earlier search's rows in their result table when a new search matches nothing or the server call fails. Stale rows look like real matches and can be selected by mistake. Each picker should show no old rows in either case.

The supplier picker, search_supplier, searches as the user types into its static et_cust_name field and fills tbl_cust with the matching ledger rows. I suspect it only rebuilds the table when rows come back. That means an empty answer, or a failed request, probably leaves the last rows on screen. The same pattern probably sits in the store, product, recipe and raw-material pickers, so I want to pin it down in a test for each one.

For the supplier case I seed a single ledger row, 'Fresh Farms', of ledger_type 1, log in, and build the activity. The shared helper listsNoOldRows first checks that "Fresh" lists exactly "1|Fresh Farms||SELECT". It then checks that "Freshx" lists nothing. After that it searches "Fresh" again so the row is back, and searches "resh" against an address nothing listens on, which should give an empty table. Putting the helper in StockScreens lets every picker test but the closing-stock one make the same three checks.